The WeChat Pay handler's result callback should stop depending on the SDK's constants class just to recognize a pay response. That dependency is the only reason the class is imported. Payment results must still be detected and reported exactly as they are today.

In WxPayHandler, the onResp callback checks resp.getType() against ConstantsAPI.COMMAND_PAY_BY_WX. It then maps errCode: 0 is success, -2 is cancel, and anything else is reported with the code in the message. That comparison is the only use of ConstantsAPI, so the import exists for one value. I want to compare against the literal pay response type, 5, and drop the import. I will add a short comment so the bare number is not a mystery. I could define a local named constant instead, but a one-line comment at the single use site keeps it simpler. The key risk is the value itself: 5 must really equal COMMAND_PAY_BY_WX in the SDK version in use, so I still need to check that.

The errCode branches stay as they are. A test should deliver a BaseResp whose type is 5 with errCode 0, -2 and some other code, and confirm the three outcomes. It should also confirm that a response with a different type is ignored.